The name card requests (codes 9700, 9703, 9708 and 9709) are sent to the fight step's URL instead of the app's main base URL. Name cards have nothing to do with fights, so whenever the fight step URL is unset or points elsewhere, these requests go to the wrong place. Separately, when a card reply arrives, the blacklist and target card data are passed to methods that, judging by their names, do not simply load the JSON. Name card traffic should use the app's base URL, and replies should load the card and blacklist data from the JSON.

Each name card sender in this handler builds its JsonObject and then calls state.session.send with FightStep.getInstance().stepUrl as the endpoint. That covers 9708 with uId2, 9709 with uId2 and uName2, 9700 with serverId and uId2, and 9703 with lastId always 0. The only thing tying this handler to FightStep is that URL field. It is probably a leftover from copying the fight request code. It makes name card requests depend on whatever the fight flow last put into stepUrl, and that is the wrong source for a general endpoint.

The fix is to read AppState.getInstance().baseUrl in each of the four senders and pass it to send. Every other argument stays as it is: the request code, the JSON body, the three boolean flags and the callback. Once no sender uses FightStep, its import can go and the handler no longer depends on the fight config. I considered adding a name-card URL field or a small helper. Four one-line lookups are clearer, and the app state already holds the base URL everything else should use, so a new field would just be a second copy of it. I still need to check whether baseUrl can be null before the app is set up, and whether send handles that the same way it handled a null stepUrl.

The reply parsing has a related mismatch. For "myNameCard", the code calls state.activity.listenBlacklist(jsonobject), and the card entry does the same before loadFight. The name suggests listenBlacklist registers interest rather than reading the blacklist out of the JSON. I will switch both calls to loadBlacklist, which sits next to loadFight and matches what the comment there describes: blacklist and fight data read from the card object. Likewise, the full card reply calls target.activity.target.applyJson(jsonobject, false). I will use loadFrom(jsonobject, false) there so the first batch is loaded the same way the rest of the model loads. I need to confirm that loadFrom treats the false flag the same way applyJson did, and whether listenBlacklist still has callers elsewhere.

The comments about paging still hold after the change. The full reply replaces the message list, 9701 and 9703 only append to it, and 9710 passes the whole reply to loadFight. None of that depends on the URL, so the accumulation behaviour stays as it is.

A test should record the URL passed to session.send for each of the four codes. It should assert that the URL equals AppState's baseUrl even when FightStep.stepUrl holds a different value. A second test should feed a card reply that includes blacklist data and check that the entry's blacklist is filled in and the target card is loaded.